In the Read Later list, deleting a saved news item can make the wrong row disappear. For example, after saving news 1, 2 and 3 and deleting the first, the list can briefly drop or misdraw another entry while the deleted one lingers. Deleting any saved item should remove exactly that item and leave every other saved item visible, because users rely on this list to find articles again.

In `ReadLaterNewsListActivity.initRecyclerView`, the delete lambda passed to `ReadLaterNewsAdapter` receives the row's news_id. It calls `adapter.notifyItemRemoved(it)` and then `viewModel.deleteItemFromDatabase(it)`. `notifyItemRemoved` expects an adapter position, not an id. With news 1, 2 and 3 saved at rows 0, 1 and 2, deleting news 1 tells the RecyclerView that row 1 went away. That is news 2's row, while news 1 is still in the adapter's data. If an id is past the end of the list, the notice points at a row that does not exist, which can probably throw an error or leave the RecyclerView inconsistent.

One option is to look up the position from the id and notify with that. But the activity already observes the database list further down, and that observer probably hands the adapter the updated list, which I still need to confirm. Sending a manual notice on top of that refresh risks a second, conflicting change. So I'll drop the notice, keep only the database delete, and let the row disappear when the new list arrives. I'll also fix the comment so it says the value is an id, not a position.

The test saves news 1, 2 and 3 from the details screen and opens Read Later. It then clicks the `ivDelete` inside the row for the first title, waits for that title to disappear, and checks that the other two are still shown.